The abstract views binding names its fields generically (selectorImage, thumbnailView, titleView, durationView, overlayView, menuButton, iconView), and these names do not say which player views they hold: the A-B repeat reset and stop buttons, the overlay navigation menu and title, the playlist toggle, the video renderer and the secondary display. Anyone reading or calling the binding has to guess which field is which view. The fields and constructor parameters should carry names that match the views they refer to. Types and order should not change.

The binding class extends ViewDataBinding and exposes eight public final view fields. Its protected constructor takes them by position after bindingComponent, root and localFieldCount, and assigns each one. The only name that already describes its view is rootLayout. The rest read like a list-item layout (thumbnail, duration, icon, menu button), but the views are player controls. The mismatch is only in naming, yet it makes wrong wiring likely, because callers pick a field by name and the names point nowhere useful.

I am renaming each field and its matching constructor parameter in place, keeping every type and position exactly as it is. The mapping is selectorImage to abRepeatReset, thumbnailView to abRepeatStop, titleView to playerOverlayNavmenu, durationView to playerOverlayTitle, overlayView to playlistToggle, menuButton to videoRenderer and iconView to videoSecondaryDisplay. rootLayout stays third. Since the constructor is positional, any subclass that calls super already passes its views in this order, so its arguments keep lining up. I am deliberately not reordering parameters or changing declared types here, even though a renderer or secondary display typed as ImageView looks odd. Changing either would break subclass calls without adding clarity, and fixing the types belongs in a separate decision. The localFieldCount comment and the super call stay untouched.

What still needs a look is every place that reads these fields by the old names, probably the concrete binding subclass and the player code using it. Those references must move to the new names, or compilation fails. A useful check is that each renamed field, after inflation, holds the view with the matching id, so that for example abRepeatStop is the stop button and not the reset button.